The account info screen labels nearly every row "Género:", so a user reads "Género:" next to their last location, their number of private chats, their profile type, their number of posts and their profile visit count. Only the actual gender row should carry that label. Each of these rows needs a title that says what the value is, in Spanish like the rest of the screen: last location, private chats, profile type, posts and profile visits. The values themselves are already correct. Only the titles are misleading, and the list is hard to read without them.

In AccountInfoFragment, the listener that reads the user's snapshot builds one InfoUser per field that exists and adds it to infoUserLists, then calls infoUserAdapter.notifyDataSetChanged(). InfoUser holds only a title and an info string, and the adapter probably shows both side by side. For LastLocation, nPrivateChats, pfType, nPublicaciones and pfVisits, the title passed is the literal "G\u00e9nero:". The blocks look copy-pasted from the gender row, and the title was never changed. The values come from the right children, so only the first constructor argument is wrong.

The fix is to give each block its own title: "\u00daltima ubicaci\u00f3n:", "Chats privados:", "Tipo de perfil:", "Publicaciones:" and "Visitas al perfil:". I keep the same \u escape style the file already uses for accented characters, so the source encoding doesn't matter. The pfType branch builds three InfoUser objects, one each for "us", "lc" and everything else. All three need the same "Tipo de perfil:" title, and their value strings stay as they are. I could move these titles into string resources, but nothing in the code hints at that, since every other label is inline. But that would touch every row in the listener, not just the broken ones. For now I match the existing inline-literal pattern and leave localization for a separate pass.

Nothing about ordering, existence checks or notify calls changes, so the rows appear in the same positions and under the same conditions. The rows above LastLocation in the same listener probably include the real gender row, and that one keeps "Género:". I'll look at it before touching anything, so I don't rename it by accident. I also need to check that no other place matches on the title text, for example an adapter that styles rows by label. That seems unlikely, but it needs a look.

A test should feed a snapshot that has LastLocation, nPrivateChats, pfType (one run each for "us", "lc" and another value), nPublicaciones and pfVisits. It should then assert that each resulting InfoUser's getTitle() matches its field. That pins down the mapping, so a future copy-paste can't silently bring "Género:" back to these rows. It should also check that the values still come through unchanged.